The search and dashboard Robolectric tests each carry their own private copy of the same helper. It scrolls a RecyclerView to a position, idles the main looper briefly, and returns that row's item view. Because the copies are identical, any fix to how rows are brought into view and laid out has to be made twice, and the two can drift apart. I want one shared way for these test classes to fetch a laid-out list row. Test behaviour and assertions should stay as they are.

Today SearchActivityTest and DashboardActivityTest each have a private static row(RecyclerView, int) with the same body. It calls scrollToPosition, idles the main looper for 100 milliseconds with shadowOf(Looper.getMainLooper()).idleFor, and returns findViewHolderForAdapterPosition(position).itemView. Each class imports java.time.Duration only for that idle call. The logic is the same in both, so it is plain duplication.

Both classes already lean on StartHost for shared test plumbing, such as stop, idleUntil and the helper that waits for the next started activity. That makes it the natural home. I'll move row into StartHost as a package-private static method with a short doc comment. I'll keep the body exactly as it is, 100 ms idle included, so no test changes timing. I considered a small base class instead. But the tests already call StartHost statically for everything else, so one more static fits better than an inheritance layer. StartHost needs imports for View, RecyclerView and Duration. It probably already has Looper and the shadowOf static import, since idleUntil uses the main looper, but I'll confirm before compiling.

The call sites become StartHost.row(...). In the dashboard test that covers tapChip, the chip-label checks, the post-list rows at 0, 3 and 14, and the "About You" check. In the search test it covers the results list, the recent list at positions 0 and 4, and the SearchDataActivity recycler at 0 and 14. The Duration imports in both test classes go away. The Looper and shadowOf imports probably stay in use elsewhere, so I'll leave them. The edge case is unchanged from before: if the view holder for a position isn't laid out after the idle, findViewHolderForAdapterPosition returns null. The call then throws a NullPointerException, which fails the test loudly. That is acceptable here and matches current behaviour.

No new test is needed, since this is test-only refactoring. The check is that both test classes compile without their local helpers and pass unchanged. That covers the second-page row at position 14, which has to scroll far down after paging, and the ad row at position 3, which must still come back as an item view without templateEdit.